Saving map settings should go through the map-settings DAO. Right now the insert callable is tied to the presentation module and reaches into its database and adapter fields. Map settings should be persisted through the DAO that owns that database and its insertion adapter, so inserts land in the right place.

Today MapSettingsInsertCallable holds a PresentationModule. Its call() opens a transaction on dao.database, inserts through dao.mapSettingsInsertAdapter, marks the transaction successful and ends it in a finally block. The callable depends on a class that has nothing to do with data access. The other map-settings helpers have the same coupling: the update callable, the query, the delete-all statement, and the insert, update and delete adapters. So I am retyping them all to MapSettingsDaoImpl together rather than leaving this one inconsistent.

On MapSettingsDaoImpl the database lives in __db and the insertion adapter in __insertionAdapterOfMapSettings. I keep the begin/insert/setTransactionSuccessful/endTransaction shape unchanged, so that if the insert throws, the transaction still ends without being marked successful. Whoever constructs this callable probably still passes a PresentationModule; that call site needs a look and should pass the DAO instead. A test should insert a MapSettings through the DAO, read it back with the query callable, and check that a failing insert leaves no row behind.